Any page open in the in-app web view can ask for the signed-in user's token through the fetch_user_token link, on both the taogu://functional and taogu://logic routes, and the login callback passes it on too. Only the app's own pages should receive it; other sites should get null.

Today `WebViewActivity` answers fetch_user_token straight from `AppSharedPreferencesHelper.getCurrentUserToken()`. It does so in two separate action branches, probably one per link route, and `handleLoginCallBack` sets the same value on its `HttpToken`. None of these look at which page is asking. `BaseWebViewActivity` already has `getTokenForCurrentPage()`. It reads `mWebView.getUrl()` and returns the token only when the URL is non-empty and `SystemFunction.isTgUrl` accepts it. It is private, so the subclass never reaches it.

I'll make that method protected and route all three places through it. I could copy the URL check into the subclass, but that would give two checks that can drift apart. An empty or foreign URL should then come back as null, which probably serializes to "null" for the callback; that fallback still needs a look. The test loads an outside page, follows each route, and expects `javascript:onToken(null)` both times.